The Settings screen draws the scrobbling card and the full equalizer panel inline beneath the settings list, which makes it long and cluttered. The equalizer and Last.fm should each sit behind their own card on the Settings screen and open only when tapped.

Today AppRoot's settings branch calls SettingsScreen.content, then ScrobbleCard.content, then EqualizerPanel.show, so all three stack on one page. The equalizer test taps "Settings" and expects the presets' Rounded.Edit button and the band SeekBars to be on screen at once. I want the settings route to render only SettingsScreen. The equalizer and Last.fm get reached through clickable cards, whose text slots in ComposableSingletons become string resources, for example settings_equalizer and settings_lastfm. That avoids adding new top-level navigation entries for each sub-page. It also keeps the back path within Settings.

Once that split happens, each test in this file has to tap the "Equalizer" card right after "Settings" before it looks for Rounded.Edit or reads the first SeekBar. Otherwise the rename and band-level tests won't find their views. Views<SeekBar>().first() must still resolve to the first band, not some other bar on the settings page. The remaining steps and assertions in these tests should stay unchanged. The scrobble sign-in test needs the same extra tap on "Last.fm" before "Log in".